UserInSessionInterceptor always reads the principal from the hard-coded "x-principal" attribute, so the principal key it is configured with is ignored. When the session builder finds no user for a principal, the old user silently stays in place. That request should instead fail as not logged in.

Right now onRequest reads the principal with context.getAttribute("x-principal"), even though the constructor sets defaultPrincipal, to "USER_PRINCIPAL", and setUserPrincipal lets callers change it. So configuring a key has no effect. I'll read the attribute under defaultPrincipal, and I'll default it to Context.ATTR_PRINCIPAL so the default key stays as before. Then when the builder returns null, which skips the if (sessionUser instanceof User) branch, the current user is kept. That means a principal for carol can carry on as bob. I'll throw CoreRuntimeException "ICSCO8002" with "user_not_login" instead, the same code the not-logged-in path probably already uses.

The rebuild still runs only when there is no user or the user id differs from the principal name, so a matching user is left alone. I'll add two tests. The first uses a builder that returns null, with principal "carol" over a logged-in "bob", and expects ICSCO8002. The second sets the key to "token", puts principal "alice" there, and checks that the context user becomes alice.